When a live player and a playback player are bound to the same JAGLSurfaceView, they share one render helper. Releasing either player today releases that shared helper, even though the other player is still bound and rendering through it. The helper should stay alive until the last player bound to the view has been released.

Render helpers sit in the static sRenders table, keyed by the view's hashCode, so every player bound to the same view reuses one helper. In OneNetLivePlayer's release path, the helper is removed and released whenever mJAGLSurfaceView is non-null and its key is still in sRenders. The first player to release therefore wins, and the others are left with a released helper. The existence check only makes sure the release happens once. It does nothing to keep the helper for the players still using it.

I'll keep a per-view count of bound players next to sRenders in DevicePlayer, as a static SparseIntArray under the same key. A bind increments the count only when the view differs from the one the player already holds, so rebinding the same view doesn't count twice. Release decrements it and frees the helper only when the count reaches zero or below and the entry still exists. JAPlayer and OneNetPlaybackPlayer need the same treatment. A test should bind a live and a playback player to one view and check they get the same helper. It should then release the live player and assert the helper is not released, then release the playback player and assert it is.